After a user logs out, the start flow can still let them continue as if signed in. A re-login prompt currently appears only after a session timeout with the skip-sign-in setting at "0". Logged-out users should always be sent to sign in again.

When the start action is not absorbed, the flow manager decides whether to call reLogin(source). Today it does so only when isTimeout(context) is true and the skip_sign_in_id resource equals "0". Anything else lets the user go straight on as signed in. Someone who explicitly logged out but whose session has not timed out falls into that path. The same happens when skip_sign_in_id is not "0". The account state is never consulted.

I'll add a check on IxraniaAccountManager.getInstance().isSignedIn(), so a signed-out user triggers reLogin no matter what the timeout or the skip resource says. Since && binds tighter than ||, the new condition reads as not signed in, or both timed out and skip equal to "0". That keeps the existing timeout rule unchanged, and I'll update the comment to say so. I should still confirm that isSignedIn() returns false right after logout. A test should cover three cases. A signed-out user gets reLogin even with a skip value other than "0". A signed-in, non-timed-out user proceeds. The timeout case behaves as before.